The AMF3 decoder fails on two kinds of valid input. It has no handling for the legacy XML document type marker (7). It also mishandles externalizable objects whose class traits come by reference: a second instance of the same externalizable class is decoded as a plain object instead of through its externalizable path. Both should decode correctly so that real-world Flex payloads round-trip.

The object reader in the value dispatch switch has three branches. When the traits are a reference, it looks up the ClassObject in table 3 and always calls readObjectBody. Inline sealed or dynamic traits also go to readObjectBody. Inline externalizable traits store a bare ClassObject(className) in table 3 and read the external body in place. That bare entry carries no flag, so a later object that points back to those traits gets decoded as a normal sealed object, which misreads the stream. My fix is to record a marker member "__externalizable__" in the traits map when the externalizable ClassObject is reserved. On the reference path I check for that key and route to the same body reader. To make that possible I move the external-body logic (ArrayCollection, ObjectProxy, resolved Externalizable, and whatever follows) into a helper, readExternalBody, which both paths call. I also guard against a null classMap, since that helper may now be reached from more places. I use a marker in the existing members map instead of adding a field to ClassObject, which keeps that class as it is. I still need to check that nothing iterates members and would trip over the marker.

For type 7 I can reuse readXmlOrRef, which presumably already handles type 11 XML, since the wire format is the same. Tests should decode two ArrayCollections in one stream, where the second one references the first one's traits, and check that the second is an ArrayCollection too. They should also decode a type-7 XML value.